The release builder that decides whether a tariff change actually needs publishing compares rate rows field by field in two places. One check tests whether an update's before and after rows match. The other tests whether a contiguous insert matches the update it follows. Each spells out the same eleven value fields in its own long chain of equality checks. Keeping the two chains in sync is error-prone: adding or renaming a rate field means editing both and hoping they agree. The comparison should be defined once, so the two checks cannot drift apart and behaviour stays exactly as it is.

Right now TarifRelease has two hand-written conditions. When a group has both an updateBefore and an updateAfter, it compares them on unitcode, currencycode, percentvalue, factor, longDesc, specifictype_2_id, unitcode_2, currencycode_2, percentvalue_2, factor_2 and specifictype_1_2_id, each through Objects.equals. If all match, the group goes onto onlyBasisOffChangeList. Later, when an insert starts on the date the update ends, the same eleven fields are compared between insert and updateAfter. A match means the insert only extends the same rate, and the group is dropped the same way. The lists are identical today, but nothing ties one to the other. The comment already says that dates and other fields outside the list are ignored, so the list is the real definition of "same rate".

I want that definition to live in one place. I'll keep a private static array of the field names and a private static helper that loops over it and returns false on the first field where Objects.equals fails. Both call sites then read as a single call on the two rows. I'm not introducing a general equals on the row objects. The rows are JSONObject maps that carry dates and codes, and those must stay out of the comparison, so comparing the whole map would change which groups get dropped. A named field list also keeps the order of checks and the short-circuit behaviour the same as the old chains.

Edge cases carry over unchanged because the helper uses the same primitive. A field missing from both rows gives null on both sides, and Objects.equals treats that as equal. A field missing from one side only counts as a difference. Values of different boxed types, say a Long against a Double for percentvalue, compare unequal exactly as before. The helper adds no numeric normalisation, and I'm deliberately leaving it out so behaviour does not move. The surrounding null checks on updateBefore and updateAfter, and the offDate/onDate comparison, stay where they are. The helper assumes both arguments are non-null, which both callers already guarantee.

Nothing outside this class needs to change for the comparison itself. The helper is private, and the other cleanup going on alongside this one, the document-key extraction in ConvertKindToKindChooseDocument, is the same kind of deduplication in unrelated code. The Objects import is still used by the helper, so the imports stay as they are.

A test should pin down that a before/after pair differing only in dates still lands in onlyBasisOffChangeList. A pair differing in any single listed field, including one of the _2 fields or specifictype_1_2_id, must be kept. A contiguous insert matching updateAfter on all listed fields must be dropped, and the same insert with one field changed must survive. I'd also cover a field that is null on one side and absent on the other, which should count as equal. Those cases would catch a typo or an omission in the shared field list, which is now the single point that both checks depend on.